The shop and second-hand car adapters are built with bare numbers, such as 1 for the sale list and 2 for the waiting-for-sale list. Nothing says what a number means, so a wrong value is easy to pass and hard to spot. Each call should state its intent by name.

In the waiting-for-sale list fragment, mProType 1 or 2 picks BusinessShopGoodsCoffeeAdapter and every other type picks BusinessShopGoodsOtherAdapter. Both are built with a literal 2, which probably selects the "wait" click behaviour. The sale list fragment passes 1 to the same two adapters. The second-hand car adapters also get 1 from several screens. A reader has to open the adapter to learn what 1 or 2 means, and nothing stops a copy-paste slip between the sale and wait screens.

I will refer to named constants on each adapter class instead, such as CLICK_TYPE_WAIT here, CLICK_TYPE_SALE in the sale fragment, and TYPE_SALE for the car adapters. Each constant must keep the same value the literal had, so behaviour does not change. I am keeping the constants on their own adapters and not in a shared enum, because the two goods adapters take the same int separately and an enum would mean changing their constructors. I still need to check that each adapter's internal switch compares against these constants. A test should confirm that the wait screen still gets the wait click handling and the sale screens still get sale handling.